The bought-materials screen for a house loads orders page by page. When the user scrolls to the bottom, the next page is fetched. Today nothing confirms that the newly loaded rows reach the list as rows added after the existing ones. If the list were redrawn wholesale, or rows were inserted in the wrong place, it would lose its scroll position or flicker. A regression test should cover scrolling to the end and pin down how the new page appears.

The test class already opens HasBuyMaterialActivity through HasBuyMaterialActivity.Companion.start(host, "h1") and waits for shop text such as "东方雨虹建材旗舰店" to show the first page. Nothing yet covers the load-more path on queryHouseUnreturnedOrder. What I want to check is that reaching the bottom requests pageNum 2, and that the adapter announces the appended data as an insertion after the first page, not as a full data-set change.

I will take the RecyclerView by R.id.data_list and register an AdapterDataObserver. Its onItemRangeInserted records the start and count. I will note callCount(path) before scrolling, then scrollBy a large offset so it surely lands past the end. waitForCall(path, before) should return the request, and its pageNum should be 2. Watching the observer is better than only checking getItemCount. A notifyDataSetChanged would also reach the right count, but it never calls onItemRangeInserted, so the recorded array would stay {0, 0} and the test would fail. That is exactly the behaviour I want to catch.

The counts come from the fixtures and probably need a look there. The expectation is 11 orders plus a footer, so 12 items. The insertion should start at position 10 with a count of 1, meaning one new order goes in after the first ten, ahead of the footer. I wait on the item count before asserting, because loading is asynchronous. The test needs assertArrayEquals and the RecyclerView import. No production code is in scope here, but if the adapter currently refreshes the whole list, this test will expose it.